The random-characters screen scatters its floating words anywhere over the full height of the view, so words often land on top of each other and become hard to read or tap. Every word should be readable and clickable, with no word covering another.

Right now `KeywordsFlow` gives each `TextView` a random `leftMargin` across the width and a random `topMargin` across the whole height (`h - tv.getMeasuredHeight()`). Nothing stops two words from getting nearly the same top, so they overlap. Trying placements again and checking for collisions would work, but it is more code than needed and the outcome varies. Giving each word a horizontal band is simpler. Word `i` of `n` starts at `i * h / n`, and its random jitter stays inside `h / n - measuredHeight`. The horizontal placement stays random, so the flow still looks scattered. I switch the for-each to an indexed loop to get `i`. Since `RandomActivity` now feeds distinct shuffled characters, the words themselves don't repeat either.

For edge cases, when the list is empty the loop never runs, so `h / n` is never evaluated and nothing divides by zero. When a band is shorter than the text, the existing `Math.max(1, …)` keeps `nextInt` valid and the word sits at the top of its band. It can then still spill a little into the next band, which is acceptable. A test should lay out the flow with a known height and several keywords. It should then check that each child's `topMargin` falls inside its own band, and that the tops increase with the index.